The MCP connections preference page has two small readability blemishes. When the connection column is built, a label provider is stored in a local that is used only once. When selected data sources are collected, the list type is written with its full package name. Both should read cleanly with no change in behaviour.

In createConnectionColumns I create a ConnectionLabelProvider, keep it in a local, and pass it straight to columnController.addColumn for the connection column. Nothing else in the method uses that local, so the new instance can go directly into the call. That way the other arguments (AIUIMessages.ai_mcp_connections_connection, null, SWT.LEFT, true, true) are easier to read, and createScopeColumn follows as before. In the add-connections handler, the list that collects the DBPDataSourceContainer entries chosen in the dialog is created as java.util.ArrayList. Everywhere else the file uses short type names, such as List, so the full package name stands out.

I'll write plain ArrayList. I still need to check the imports for java.util.ArrayList and add it if it's missing, or the file won't compile. Both edits are purely cosmetic: one provider instance is still created per column, and the list still starts empty. No new test is needed beyond confirming the page compiles and the connection column still renders its labels.